Several activities bind their views through generated binding classes whose names don't match their layouts. VisionEntryActivity, for example, uses AnimatedStatusBinding. This makes it hard to tell which layout each screen inflates. Each activity's binding should be named after the layout it actually binds, so the code is easier to read and maintain.

VisionEntryActivity keeps a lateinit binding and fills it in initView by calling AnimatedStatusBinding.bind on contentRoot(). That name says nothing about the layout underneath. The same pattern shows up elsewhere: ItemRecyclerBinding in the unit picker, ItemMediaBinding in the web screen, StatusBarUtils in the mine screen. In those cases getLayoutId returns something like activity_mine or activity_format_save, but the binding class is named for something else entirely. I want each binding class to follow view binding's normal naming, derived from the layout. For this activity that is FragmentFunctionalDisplayBinding.

This is a rename only. The bind-to-contentRoot approach stays. I'm not switching to inflate, because BaseActivity already inflates getLayoutId, and bind just wraps that root. Behaviour should not change, including the "from_statu" extra and its default of 11.

What needs checking:
- Every view field the activity reads still exists with the same id on the renamed binding.
- The layout that getLayoutId returns is really the one FragmentFunctionalDisplayBinding is generated from. If they differ, bind fails at runtime.

A smoke test that launches each activity and confirms initView binds without throwing would pin this down.